The subtitle fetcher's imports and calls point at Apache Commons classes and methods with unclear single-letter names, such as a type `b` for the HTTP request and `ic` for a response header, and calls like `client.I()` or `t.j(...)`. Nobody can tell what these do, and they will not line up with the real commons-lang and commons-httpclient jars. I want the fetcher to use the libraries' real, readable API for HTTP GET requests, headers, string replacement and HTML unescaping. Its behaviour should stay the same: redirect following, charset re-decoding, host lookup and connection release.

Today `SubtitleFetcher` imports `org.apache.commons.c.t`, `org.apache.commons.e.ic` and `org.apache.commons.e.c.b`. It types its HTTP request as `b` and its header as `ic`, and it calls methods whose names say nothing: `I()` in the finally block, `H(client)` on the connection, `C()` and `o()` for the body and charset, `c().IA()` for the host, `t.j(...)` for unescaping, and `org.apache.commons.c.y.H(...)` for replacement. From how each one is used, I can tell what it must be. The finally block frees the request. The value read after the connection call is the status. A charset declared in the body is compared against the response charset. The header's value becomes `newURL`. So `b` is httpclient's `GetMethod`, `ic` is `Header`, and the string helpers are commons-lang `StringEscapeUtils.unescapeHtml` and `StringUtils.replace`.

The fix is to name these directly, with no local alias or wrapper. Other places hand the same request type across class boundaries. `fetchPage` returns it, and `buildName` and `applyResult` take it. The sync job's `openRequest` and the title fetcher's `fetchPage` return it in the same way. If every file uses `GetMethod` and `Header`, they all agree on one type, and each call reads as what it does. A wrapper would only add a layer that nothing here needs.

Most of the changes are type renames: the local `client`, the `fetchPage` return type, and the parameters of `buildName` and `applyResult`. Each method mapping follows from its use. Release becomes `releaseConnection()` and execution becomes `executeMethod(client)`. The header value becomes `getValue()`. The body becomes `getResponseBodyAsString()` and the charset becomes `getResponseCharSet()`. The host comes from `getURI().getHost()`. The logic around these calls stays put. The null check before release, the null check on the redirect header, the `MAX_REDIRECTS` of 2, the charset comparison, and the try/catch that logs and keeps the default host all remain as they are. The header lookup itself still goes through `client.H(...)`, and I need to take a separate look at what that call should be.

I have to watch a few edge cases. The re-decode only runs when `extractValue` finds a non-blank charset that differs, ignoring case, from the response charset. It rebuilds the string from bytes in the response charset, so swapping in `getResponseCharSet()` must keep that exact comparison. `getURI()` can throw, which the existing catch already covers. `cleanName` still returns early on null before it unescapes. The replacement loop still walks the marker one character at a time. I also need to check that `StringUtils` is imported here, because the replacement call now uses the simple name.

The same work has to happen alongside this file. `TitleFetcher` needs `GetMethod`, `Header`, `StringUtils` and `StringEscapeUtils`. `SyncJob` needs `executeMethod`, `getResponseBodyAsStream` and `getValue`. `SyncTask` needs `getResponseHeader`. Both sync classes need `FileUtils.deleteDirectory` for their temp folders, and `Node2` moves package. The project's dependencies have to provide commons-lang, commons-httpclient and commons-io under their real packages.

A test should check that the class compiles against the real jars and that behaviour is unchanged. `fetchPage` should follow a redirect through the header and still hand back a request. `cleanName` should return the empty default for null and unescape HTML entities otherwise. A page that declares a charset different from the response charset should be re-decoded. When URI parsing fails, the default host should be kept. The connection should be released in the finally path.